In the add-freight screen, the focus handler for the features field builds its dialogue listener in a local variable named cityDialogueListener. The name is misleading because it handles feature selection, not cities. It should be named after what it does, so the code reads correctly and is not confused with the actual city dialogue handling.

When edFeatures gains focus, the handler creates a FeatureDialogueListener whose featureClicked puts the chosen feature's value into edFeatures. It then passes that listener, together with _features, to dialogueFeature.setParameters, shows the dialogue, and scales it. The local is called cityDialogueListener, probably carried over from similar city-picker code elsewhere in the activity. That makes a reader think city selection is involved here.

I'm renaming the local to featureDialogueListener and updating its single use in the setParameters call. The variable is local to this onFocusChange, so nothing outside it changes. Behaviour is identical: same listener type, same callbacks, same dialogue calls in the same order. Any city listeners elsewhere in the file keep their names. No test is really needed beyond checking that it compiles and that choosing a feature still fills edFeatures.